On the login screen, once a social/OAuth sign-in ends in failure or in the "user already exists" path, the screen stays stuck treating a login as still in progress, so the user can't retry. Also, the initial login state is set up before the placeholder password is ready, so anything in that setup that relies on it sees no value. Both should behave correctly so login can be retried.

The OAuth broadcast handlers for ACTION_USER_OAUTH_RESULT_USERALREADYEXISTS and ACTION_USER_OAUTH_RESULT_FAILED currently both call setProgressVisible(false). They never clear the loginInProgress flag, so a later login attempt probably gets blocked by whatever guards on that flag. The fix is to reset loginInProgress to false in both branches. The "already exists" branch also shows a dialog whose Cancel button hides the progress, and that button needs the same reset so the user can back out cleanly. I'll keep the reset next to each setProgressVisible(false) call, the way the code is laid out now, instead of moving the reset inside setProgressVisible. Other callers of that method probably don't mean to end a login.

In onCreate, initLoginState() runs before placeholderPassword is computed from the formatted timestamp and hashed with JsonUtils.hash. If initLoginState reads or fills the password field from placeholderPassword, which I still need to check, it sees null. I'll move the call to after the assignment. Tests should check that after a FAILED broadcast, and after cancelling the "already exists" dialog, loginInProgress is false and a new login can start. They should also check that initLoginState sees a non-null placeholderPassword.